The hand-written JSON adapters for the config models, such as the feature-flag adapter, depend on helper classes from an unnamed package: AdapterUtils, JsonFieldAdapter, JsonOptions and similar. They should build against the real Moshi library instead, so the data module compiles and works with the standard Moshi dependency. The serialization behaviour and the adapters' toString text should stay the same.

Today SvFeatureFlagJsonAdapter imports its reader, writer, options, adapter base type and Util from an unnamed package. It gets its String and Boolean adapters through AdapterUtils.classAdapter, passing the moshi instance, the class, a field name and an "adapter(...)" label. Its toString goes through AdapterUtils.sizedString with 35 and the literal "GeneratedJsonAdapter(SvFeatureFlag)". What these helpers add is unclear. Moshi already provides moshi.adapter(type, annotations, fieldName), and the 35 only restates the string's length. So I will import the com.squareup.moshi types directly. I will alias JsonAdapter as JsonFieldAdapter and JsonReader.Options as JsonOptions, so the class body keeps its existing names and the rest of the file can stay as it is. Util comes from com.squareup.moshi.internal. The field adapters become moshi.adapter(X::class.java, emptySet(), "id"/"enabled"), and toString returns the literal directly.

The same migration has to go through the sibling adapters: SvConfig, which uses Types for its List adapters, the risking-methods config, OpenIdTokenHeader and the storage-spot headers. They use different helper names (AdapterUtils, CodegenSupport, BundleUtils), so every file needs its own look. The body's calls into Util, such as the missingProperty and unexpectedNull errors, probably match Moshi's internal Util signatures, but I still need to check them. A test should round-trip a feature flag through Moshi, check that a missing "enabled" or "id" raises an error, and confirm that toString returns "GeneratedJsonAdapter(SvFeatureFlag)".